The comment above ACCESSION_PATTERN spells out the full prefix for both kinds of hidden message, repeating what the regex already says. It should instead say which domain alternative each source uses, so readers can match the comment to the pattern.

ACCESSION_PATTERN matches a letters-and-digits type ID, then "accession", then one of two domain alternatives, then a colon and a payload that may span lines because of DOTALL. The "guess" comment above it writes out a full prefix for MeetingManager's hidden messages and another for the membership notices. The second one just copies the regex's first alternative. It adds nothing, and it would go stale if the pattern changed. I am keeping the MeetingManager example, because knowing it uses the app's own domain is the useful part. For the membership notices, I will just say they use the first alternative. The conclusion that both are hidden messages stays.

One catch is that "the first" depends on the order of the alternatives in the pattern. If someone reorders them, the comment has to change too. I accept that, because the reference sits right next to the regex. The pattern itself does not change, so matching stays the same. Existing tests of ACCESSION_PATTERN, if there are any, should still pass for both domains and for multi-line payloads. I don't need any new test.